The abstract image type and two of its methods have names that say the wrong thing, which keeps misleading people who read or call the drawing code. The class is called Bitmap2. A predicate called isOpaque really reports whether an image is mutable, so it returns true even for an image made with transparency. A method called createCopy returns a painter that draws straight onto the same image rather than on a copy. I want these renamed to say what they do, in the style of the familiar mutable/immutable image API, with no change in behaviour, and every caller and test updated to match.

Today Bitmap2 is the abstract base for images. It declares getWidth, getRGB, isOpaque, createCopy and a package-level getBitmap. It has two concrete kinds. BitmapSurface returns true from isOpaque, and its createCopy builds a BitmapPainter over its own bitmap, sets the colour to 0 and resets the translation. ResourceIcon, the decoded or pixel-built image, returns false from isOpaque and throws IllegalStateException from createCopy. The doc comment on isOpaque even admits it is "true for the mutable image", and the test shows that createCopy is no copy at all. It paints a blue square through the returned painter and then reads that blue back from the original image at (3,3), while (1,1) stays red.

The names are the whole problem. isOpaque clashes with the transparent flag of createSolidImage: a BitmapSurface made with transparent set to true still reports itself "opaque". createCopy suggests that painting on the result leaves the source untouched, which is the opposite of what GameCanvas relies on when it takes its one canvas from the screen back buffer. Bitmap2 says nothing about the type's role. I'll rename the class to Image, isOpaque to isMutable and createCopy to getGraphics. These are the names anyone who knows the classic mutable-image API will expect, and they match what the code already does.

I could keep the old names as thin aliases or deprecated forwards, but that leaves two ways to say the same thing and keeps the misleading one in play. All the callers sit in this project, so a clean rename is cheaper. The class file moves from Bitmap2 to Image. The abstract declarations and both overrides in BitmapSurface and ResourceIcon change, and the doc comments get rewritten to fit.

Everything that names the type has to follow. That means the factory returns of Surface (createSolidImage, decodeImage, createImage) and GameCanvas's screen field, the tileCache array it resets, drawImage, createPixelBuffer and renderFrame. It also means append and insert in ChoiceList. ChoiceList has the same naming trouble elsewhere, so I'll fix that while I'm there. getContentHeight actually returns the selected index. measureItem's parameters are really an action and top/bottom values. handlePress and handleRelease compare against a field whose name says count when the value is used as a height. ChoiceList also carries dead code that does nothing: an `if (this == null)` branch in its constructor and a `0 != 0 ?` conditional in handlePress and handleRelease. Other files probably still refer to Bitmap2, createCopy or isOpaque, so I need to search the whole project for them.

There is one edge case to watch. The new class is named Image inside package unnamed. Any file that imports some other Image class, or uses a wildcard import that brings one in, would become ambiguous, so I need to check imports once the rename is in. Behaviour must not move. getGraphics on a ResourceIcon must still throw IllegalStateException, and on a BitmapSurface it must still hand back a fresh painter at the origin with colour 0.

The test should pin down the renamed contract rather than the old wording. It should check that painting through getGraphics after a translate changes the image's own pixels at (3,3) and not at (1,1), and that a decoded image's getGraphics throws IllegalStateException. The getRGB argument checks stay as they are. The TextLayout paths that cast getGraphics to Canvas should keep drawing into the image: white at (639,0) after the split paint, and black at (619, line + 1) after the inverted one.